Two interview problems lose or corrupt ratings. On the scale step, when several element labels sit on the same step and one is released, the labels are stacked around that step's middle, but some of them can end up saved with a different rating than the step they were docked on. Separately, going back from the rating step to the elements step to add an element throws away every rating already given. Labels docked on a step should all get that step, and adding an element should keep existing ratings.

In ScaleView, the rating loop works out a position x, y for each label. It also computes xleft, xmiddle and xright from x. But it looks up the dock with getDockPoint(l.getLocation()), which is the label's current location, not the position being rated. When a release stacks several labels of one step around its middle, those two can probably differ, so the dock and new rating for some labels come from a stale place. I want the dock taken from the same new Point(x, y) the rest of the calculation uses. That is better than moving labels first and reading the location back, because it keeps the calculation in one set of coordinates.

On the elements step, the "next" action calls grid.setElements(null) and then re-adds every element. That rebuilds the element list, and the ratings of elements that were already there are probably lost along with it. Instead I walk the grid's elements from the last index down to 0 and remove only those no longer in getElements(). Going backwards keeps the indices valid while removing. Then I add only the elements the grid does not yet contain, so kept elements keep their ratings.

The tests should pin down both cases. For the first, place six labels on steps 1, 2, 2, 3, 3, 3 and paint. Fire the docking listener's mouseReleased, paint again and press next. The first construct should read "122333". For the second, rate 1, 2, 3, 4, 5, 1, go back to the elements panel and add Gus. Gus should be element 6, and the row should read "1234510", so the old ratings stay and the new element is 0.